The relative day labels for dates are shifted by one day. Something happening later today shows as "明天", something tomorrow shows as "后天", and something the day after tomorrow shows as a plain MM-dd date. "今天" shows only for times before today's start. Day boundaries also drift, because they carry the current seconds and milliseconds instead of falling exactly at midnight. Each date should get the right label: "今天" for today, "明天" for tomorrow, "后天" for the day after, and MM-dd for anything three or more days ahead or any earlier day. Users rely on these labels to read schedules correctly.

The method builds four calendars from `now`: `todayCal`, `tomorrowCal`, `nextNextCal` and `nextNext2Cal`. Each has its hour and minute zeroed and is then moved forward by zero, one, two or three days. Seconds and milliseconds are never cleared, so every "midnight" actually sits at 00:00 plus the current second and millisecond. The checks compare `cal` against these boundaries one step too early. `cal.after(nextNextCal)` sends the whole day after tomorrow to MM-dd. `cal.after(tomorrowCal)` labels tomorrow "后天", and `cal.after(todayCal)` labels today "明天". The `cal.before(tomorrowCal)` branch then catches only what is left, which is times at or before `todayCal`, and labels them "今天". After that, the final else can never be reached, because any time not after `todayCal` is before `tomorrowCal`. `nextNext2Cal` is computed but never used, which points to the intended design: four day starts bounding three labelled days.

I want each boundary to be an exact day start, so I clear SECOND and MILLISECOND on all four calendars alongside the hour and minute. Then I keep the latest-to-earliest order but shift each comparison up one boundary, and make each one inclusive of its start. At or after `nextNext2Cal` gives MM-dd. At or after `nextNextCal` gives "后天". At or after `tomorrowCal` gives "明天". At or after `todayCal` gives "今天". Anything earlier falls to MM-dd. I express "at or after" as `!cal.before(x)` rather than `after`, so that exactly midnight belongs to the day it starts instead of the day before. I considered computing a day difference instead, but the calendar objects already exist, and this form keeps the structure readable. I will update the comment to say that the boundaries are day starts and that order matters.

The edge cases are the midnights themselves and the millisecond just before each one. Past dates should still fall through to MM-dd. Month and year rollovers should be handled by `Calendar.add` on DAY_OF_MONTH. Everything uses the default time zone through `Calendar.getInstance`, so `cal` probably needs to be built the same way. I should confirm that.

A test should fix `now` and assert the label at each of the four day starts and one millisecond before each. It should also cover a time mid-day on each of today, tomorrow and the day after, plus yesterday and a date three or more days ahead, which should both give MM-dd.